The chat-request binding class and its sibling binding classes override lifecycle methods under short, opaque names such as e(), j(), k(), p() and q(). This makes the code hard to read and hard to line up with the data-binding base contract. The methods should carry their real meaning: execute bindings, report pending bindings, invalidate all, react to field changes, request a rebind and set a variable. Comments should match the new names.

Right now ChatRequestBindingImpl overrides k() to set mDirtyFlags to 0x1 and then call q(). j() reports whether any flag is set, p(localFieldId, fieldId, object) always returns false, and e() only zeroes the flags. The class comment and the inline comment in k() refer to e() by that cryptic name. So nothing can tell a reader that these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, or that q() is requestRebind. The class also has no setVariable override, even though it has no variables to accept. I'm renaming all of these at once, and the same goes for PlanOfferBinding, ViewAllBinding, PlaceholderBinding and the others, because they share the base types.

The field-change method is not a pure rename. Its parameter order becomes (localFieldId, Object, fieldId), so every override has to move in step with the base declaration. Otherwise the @Override annotations fail to compile. setVariable returns false here, which is correct because the layout binds no expressions. The behaviour has to stay the same: the dirty flag is still 0x1 after invalidateAll, and executeBindings still clears it. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable rejects any id.